The notifications banner component and its content no longer line up with the shared APIs they build on. The lifecycle analytics helper, the first-emission collection helper, the component state's visibility field and the banner/theme components have all been renamed or reshaped. The banner should compile and behave exactly as before, with no change to when it shows or how it looks.

DefaultNotificationsBannerComponent sets up lifecycle analytics once, on the first start, by calling setupLifecycleAnalyticEvents(analytics = { analytics }). It then waits for each flow to emit once through asyncCollectAndAwaitFirstEmissions(items = ..., scope = ...). After that wait it calls analytics.contentReady(). The banner's visibility goes into state as shouldShowBanner. The shared helpers probably now expect a lazyEvents parameter and an extension on the list of flow/action pairs, and the state field is now isVisible. I am updating the call sites to match and leaving the logic alone. Visibility is still isPushPermissionExplanationAllowed && isNotificationPermissionGranted == false, so a null (unknown) permission keeps the banner hidden. contentReady still fires only after every flow has emitted once.

The composable content has to change too. The banner's action slot becomes trailingContent and its content slot becomes actions. The activate text takes bodyExtraSmall and colors.primary in place of the old typography and privileged control color. Any other readers of shouldShowBanner also need a look. A test should pin down that the banner is visible only when the explanation is allowed and the permission is explicitly denied, and that contentReady waits for the first emissions.